The playback-toggle action for the trim range holds its shared playing flag as an opaque `d1_2` type from `app.room.support`. Callers and readers cannot tell it is Compose mutable state. It should take and expose the standard Compose state type, so it fits the rest of the details and playback code.

Right now `TogglePlaybackAction` stores `$isPlaying` as `d1_2` and takes `d1_2` in its constructor. `invoke` reads `getValue()` as a Boolean, and when it is true it pauses through `y6.z_2.E0()` before the flag is inverted. The type name is unclear. The code only uses it for `getValue`, plus presumably `setValue`, which is exactly the `MutableState` contract. Sibling classes such as `ResetPlayerAction`, `ClipTrimControls`, `SeekAction` and `PointerSeekHandler` are moving to `MutableState`, `MutableLongState` and `Composer` in the same sweep. A local wrapper or adapter would keep the unclear type alive, so I swap the import and the field, constructor and local types to `androidx.compose.runtime.MutableState` and leave the logic alone.

Every caller that builds this action has to pass a `MutableState`. They probably already get one from `remember { mutableStateOf(...) }`, but I need to check each call site. Nothing in the behaviour changes. A test should pin that a true flag pauses the player and flips to false, and that a false flag flips to true.